The user-center test that edits a profile and checks it shows up on the server depends on a helper in UserInfoTest, newCompleteUser, to register a fresh patient ("赵六", born 1970-03-04, password abc123). That couples the user-center suite to the internals of another test class, which is being cleaned up. Other suites already get their patient from a shared new-patient login. This test should do the same: start from that shared logged-in patient, rename them in the user center, and still confirm that the new name and the unchanged birthday survive a fresh login.

Today editedProfileShowsInUserCenterAndOnServer calls UserInfoTest.newCompleteUser(), which hands back a mobile number for a patient named "赵六", female, birthday 1970-03-04. The test then checks the mine tab, opens UserInfoActivity, renames the patient to "赵小六", opens the birthday wheel and saves it without changing anything, and saves the profile. After clearing the user it logs in again with that mobile and "abc123" and checks the name and birthday. Only the user-center test reaches into UserInfoTest like this. HealthConsultationTest and AddDoctorTest already get their patient from a shared fixture, and UserInfoTest is dropping its own helpers, such as popup() and MediaProvider, in favour of shared ones.

I want this test on the same footing, so I will call NewPatient.login(), which returns a UserBean. That fixture's patient has different data, so every expected value follows it: the name "新患者", sex still "女", birthday "1990-01-01", and the password "123456" for the re-login. I rename the patient to "新患者二" so the edit is plainly different from the starting name. The mobile now comes from user.getMobile() and not from a returned string. The imports follow: NewPatient and UserBean go in, UserInfoTest goes out. I could instead keep a local registration helper here, but that would copy what NewPatient already does and put the coupling back in another form.

Some details have to stay intact. The birthday wheel is still opened and saved with no change, so the test still shows that saving the picker keeps the existing date. With the fixture's birthday that value is 1990-01-01. The await on the mine tab's name stays as it is, because the update arrives from the server asynchronously. Sex is checked both before and after the edit to make sure the save does not reset it. I need to confirm that NewPatient.login() really yields exactly "新患者", "女", 1990-01-01 and password "123456". Everything the test asserts rests on those values, and a mismatch in the name, sex or birthday would fail the test before it reaches the edit.

The test should pin down three things. The renamed patient appears in the user center once the save completes. Sex and birthday come through the save unchanged. After clearing the session and logging in with the patient's mobile and "123456", app().getUserBean() returns the new name and the original birthday, which proves the change reached the server and not only local state.